When a paid order's charge amount is not a valid number, the recharge flow crashes while parsing it. Instead, the screen should stop cleanly: close the connection dialog, tell the user the order recharge failed, and start no card load, so the paid order can still be loaded later.

Right now the method stores the incoming order query and sets LNTReData.cz_cost by calling Integer.parseInt on getOrderQuery_chargeamt(). It then calls setWalletNum(4) and rechargeInit(). A non-numeric or empty chargeamt throws NumberFormatException, which escapes and probably kills the activity. cz_cost is static, so any partial handling that let the flow go on would run the load with an amount left over from an earlier order. compareTransactionNo then checks the balance difference against the wrong figure.

I'll catch NumberFormatException around the parse only. In the handler I dismiss the connect-type dialog, show the existing "lntsdk_recharge_fail_order_recharge" toast, and return before setWalletNum and rechargeInit. Falling back to zero or keeping the old cz_cost would be wrong, because either one still starts a load. A null chargeamt also ends up as NumberFormatException from parseInt, so the same catch covers it. A test should feed "abc", "" and null and check that rechargeInit never runs and the toast appears. A numeric amount should still set cz_cost and go on as before.